In IntegrationDetails, the string-building method uses a scratch buffer named temp to hold each field label before it is padded and copied into the output. The name says nothing about what the buffer holds, and the comment in the padding helper refers to it by that name. Rename it to something descriptive so readers can follow the formatting code. Output must stay exactly the same.

The method builds a report of the integration's URL, username, mode and type. For each one it appends a fixed run of leading spaces plus a localized label from SystemLog2.clientFormat into a shared StringBuffer. It then calls formatToString, which pads that buffer with spaces, copies it into the output, and clears it with src.delete so the next label starts empty. The value and a newline follow. The buffer is called temp, which hides that it only ever holds the current label. The comment beside the clear explains the reset "in temp", so it depends on the same vague name.

I'm renaming the local to label and updating that comment so it still names the variable. The buffer is reused for all four fields and I keep it that way. Creating a fresh buffer per field would change the code's structure, and the clear inside formatToString already handles the reset. This is only a local rename, so callers and output are unaffected. A test should check that the rendered string is the same as before: four padded labels, each followed only by its own value, with no label text carried over from the previous field.